The video render manager can crash when the player UI asks about playback state, toggles pause/play, or seeks while the current render mode is AirPlay or iQiyi DLNA but the matching controller is not set. Removing a renderer by name can also race with other work on the renderer map. These calls should quietly do nothing or report "not playing" instead of throwing.

Right now `isPlaying`, `pauseOrStart` and `seekToPos` switch on `mCurrentRenderMode` and call straight into `mAirplayController` or `mIqiyiDlnaController`. Nothing checks that the controller exists. The mode and the controller are probably set at different times, so there can be a window where the mode says AIRPLAY or IQIYIDLNA while the controller field is still null, or has already been cleared. In that window any UI poll or seek throws a NullPointerException. My fix is to guard each dereference. `isPlaying` returns false when the controller is missing, which matches what it already returns for RENDER_LOCAL. `pauseOrStart` and `seekToPos` just skip the call. I am not reworking how the mode and controller are assigned together. That would be a bigger change, and the setter side still needs a look.

`onRemoveRender` changes `mRenders` while other callbacks may be adding to it or reading it. I will wrap the removal in `synchronized (this)`. That only helps if the other code that touches `mRenders` locks on the same monitor, so I still need to check those paths. Tests should cover two things. First, `isPlaying` returns false and `seekToPos`/`pauseOrStart` do not throw for each remote mode when its controller is null. Second, both work as before when the controller is present.